Wiping the family's data from a phone leaves things behind. The family account (family code, backup state) survives the wipe, and so do downloaded content, the settings files and recorded family voices in app storage. Someone who wipes expects the phone to be clean, and a later join or restore by family code should not inherit the old account. The wipe should remove all of it.

Today the ClearPreferences step in FamilyRepository's wipe only runs pinStore.clear(category), so the AccountPrefs data and its in-memory flows stay put. I want that step to empty the account prefs with commit rather than apply, because the file is deleted right after. DeletePreferencesAction's own comment notes that an apply may still be pending at deletion. I also want it to call account.clearAll() so observers see the reset. I'll do both inside synchronized(account) so a reader never sees the prefs cleared while the flows are still stale. Then I delete the file whose name wipePrefFiles pairs with this category. If there's no entry, the String cast fails and the step throws, which I'd rather see than a silent skip. DeleteCacheFiles should also remove the "content", "datastore" and "family-voices" folders under filesDir before it deletes and recreates the cache directory.

DeletePreferencesAction reads repository.context, so context and database become @JvmField, and it now reaches pinStore through getPinStore(). A test should wipe and then check that AccountPrefs' familyId is null, those folders are gone and the cache directory exists again.